The supply summary screen implements a view interface imported from an unclear bare package (`view.SupplySummaryView`). Meanwhile, the presenter it works with expects a `SupplierSupplyView` under the project's own supply package. The activity and presenter should agree on a single, properly packaged view contract so the screen compiles and the presenter can drive it.

Today `SupplySummaryActivity` imports `view.SupplySummaryView` and declares that it implements it. The presenter side, which imports `SupplierSupplyListPresenter`'s view type, refers to `SupplierSupplyView`. Another file currently pulls that from an oddly named `f5` package. So the activity and presenter are probably speaking to two different interfaces, and neither lives under `com.albefen.lcyg.czb.supply`. I want one contract: `com.albefen.lcyg.czb.supply.view.SupplierSupplyView`. I'll point both the activity and the other file at it rather than keep a separate `SupplySummaryView`, since the presenter already expects the supplier-supply shape.

The activity must then provide whatever callbacks `SupplierSupplyView` declares. I still need to check that its method set matches what the activity overrides. The interface itself needs to exist at the new package, and any remaining references to `view.SupplySummaryView` or `f5.SupplierSupplyView` elsewhere need a look. A quick check is that the project compiles, and that the presenter can be constructed with the activity as its view.